The visitor-invitation screen for choosing a building or house still imports the selected-area event from the service module's own event package, and it uses a raw BasePresenter type. The event should come from the shared common eventbus package, and the presenter should be typed against the base view contract. That keeps publishers and subscribers on a single event class.

Today SelectViaAreaFragment extends BaseFragment<BasePresenter> with the presenter left raw, and it imports SelectedViaAreaEvent from cn.aldevia.service.event. When a house is picked, it posts that event through EventBus. The event class is probably moving into the shared cn.aldevia.park.common.eventbus package so that subscribers outside the service module can use the same type. If the event is posted under one class and a subscriber expects another, EventBus will not deliver it. So I switch the import to the common package. I also need to check that every subscriber and the old package are updated, and that the event's fields and constructor match.

For the generic, I parameterize the presenter as BasePresenter<BaseContract.BaseView> instead of dropping the type argument. Other fragments, such as SceneManageFragment, solve it by extending raw BaseFragment, but this fragment already declares a type, and filling it in removes the raw-type use without changing behaviour. createPresenter may need its signature matched. A test should confirm that selecting a house delivers SelectedViaAreaEvent to a subscriber registered for the common-package class.